The equalizer playlist lambdas need two colour operations that Java code cannot reach through the packed-Long colour helpers. One is the transparent colour value. The other is turning a packed colour back into a boxed Color object, needed when building gradient colour-stop pairs for a brush. Without both, the Java side cannot draw the equalizer's gradients.

ColorUtils already exposes Color.Black as a packed Long and has unbox, which takes a boxed Color and returns its value. It has no transparent constant and nothing that goes the other way. The gradient factory takes an Array of Pair<Float, Color>, so Java code holding packed Longs has no clean way to build the Color half of each Pair. I'm adding a TRANSPARENT field next to BLACK so it works the same way, as a @JvmField Long.

For box, I declare the parameter as Color and return Any. From Java, Color is an inline class, so the parameter becomes a long under a mangled name. @JvmName("box") keeps the name callable. The body returns the value as Any, which forces Kotlin to box it, so Java gets a real Color object to put in a kotlin.Pair. A test should check that unbox(box(c)) gives back c for a few colours, transparent included, and that TRANSPARENT matches Color.Transparent's value.